GetHelpActivity is hard to read and review because most of its locals and parameters carry meaningless names such as string, string2, string3, n, n2, l, bl and object. A reader cannot tell an order number from a link action, a view id from a list position, or a quantity from a flag without tracing every call. I want these renamed to say what they hold, and the one-use temporaries that only pass a worker tag along folded away. This is a readability cleanup only: the activity's behaviour, its intent extras and its public method signatures must stay exactly as they are.

Throughout this activity, the names tell me only the type, not the meaning. newIntent takes a String string that is really the order number placed under EXTRA_ORDER_NUMBER. blueLinkCellClicked keeps the link action in string. finalRefundResolutionsReceived juggles string, string2 and string3, which are the success message, the optional title and the optional message passed to progressOverlay.showSuccess. orderCellSelected takes an int n that it compares against R.id.order_cell_view_details_link, so it is a view id. orderItemSelected takes n and bl, which are the quantity and whether the item is selected, and builds a map key from item id and line number. The onGridViewItemSelected override names its two ints n and n2, and only n2 is used, always as a view id.

The need is plain readability. Every one of these spots forces the reader to trace how the value is used before the code makes sense, and mixed-up names like n and n2 invite mistakes the next time someone edits the click handling. I rename each to what it holds: orderNumber, linkAction, successMessage, optionalTitle, optionalMessage, text in getSubjectEnumFromText, viewId, quantity, selected, key, selectedRemedyId, description, primaryButton and secondaryButton in buildBottomButtons, and refundClaimItem for the loop variable in the back handling. For onGridViewItemSelected I name the ints position and viewId. The second is clear from its comparison with R.id.no_order_contact_us_text and from being passed on to orderCellSelected. The first is unused here, so position is my best guess from the interface, and I should check the GridViewListener declaration to confirm it.

In cancelOrder and the method that queues GetHelpDeliveredContentWorker, a local string only holds the result of getTag() and is used once right away. I inline those calls into enqueueUniqueWorkReauth instead of renaming them. Each getTag() is still called exactly once, so the order of evaluation stays the same. In the delivered-content method the assignment to deliveredContentPage stays before the enqueue, and the comment there depends on that order.

I am only renaming locals and parameters, never methods, fields, extras or string keys. Parameter names do not affect overriding in Java, so renaming the parameters of onGridViewItemSelected and buildBottomButtons leaves the overrides intact. Callers of newIntent pass arguments by position, so nothing outside this class changes. I keep the nested ternary in blueLinkCellClicked as it is, although it could be simpler, because rewriting logic is outside a rename and the comment describes exactly its null handling. For the same reason I leave the literal visibility values 8 and 0 alone.

For edge cases I need to make sure no new name shadows a field or another local in the same scope. key, quantity, selected and description are all local to their methods. I should scan the class fields to confirm that none of them is called text, key or viewId, so that an unqualified use does not quietly bind to a field. In orderItemSelected the baseFragment local sits beside key and does not clash. The loop variable change only affects the enhanced for body.

No new test is strictly needed, since behaviour does not change, but the existing checks are worth running. These should pin down that newIntent puts EXTRA_ORDER_NUMBER only when it is non-null, and that orderCellSelected still routes a tap on the details link, or on a completed help case, to OrderDetailsActivity. They should also confirm that a repeated orderItemSelected call with selected true updates the quantity instead of replacing the claim, and that finalRefundResolutionsReceived passes the three texts to showSuccess in the same order. A clean compile plus those checks covers the change.